The account-binding screen crashes on newer Android versions when it opens without the phone-state permission granted, because it reads the device ID unconditionally. The screen should open normally whether or not that permission has been granted, and simply skip the device ID when it isn't.

In onCreate, BindingAccount gets the TelephonyManager and calls getDeviceId() right away, storing the result in deviceId. On Android versions with runtime permissions, that call throws a SecurityException when READ_PHONE_STATE is not granted, so the whole activity fails before setContentView's work is of any use. The smallest fix is to check checkCallingOrSelfPermission for READ_PHONE_STATE and only read the device ID when it returns PERMISSION_GRANTED. I'm choosing this over requesting the permission at runtime, which would need a callback flow and a decision about what to do if the user refuses.

The cost is that deviceId can stay null. Whatever later uses it, such as the bind request, still needs a look to make sure it tolerates null. A test should pin down two cases: the activity starts without crashing when the permission is denied, and deviceId is still populated when it is granted.